The screen-width panel in the switch layout settings reads its numbers from a separate width-settings holder on the switch panel view model. The view model now keeps all of this panel's state in one UI state flow that it updates itself. The panel's two stepper rows (main and sub) should show the width ratios and mode indices from that state, in both the side-by-side and the stacked layouts. The confirm button should apply whatever that state currently holds. Without this, what the panel shows and what confirm saves can drift apart from the view model.

Right now the layout function collects `switchPanelViewModel.widthState`, a `StateHolder`, through `StateCollectors.collectAsState`, seeding it with `widthState.getValue()`. Every stepper row then casts the collected value to `WidthSettings` and reads `mainWidth`, `mainValue`, `subWidth` and `subValue`. The confirm button is a remembered `ConfirmLambda` built from the view model, the action and that collected state. The view model keeps its real state in `uiState`, a `MutableStateFlow` of `SwitchUiState`, and compares against it, for example when it reads `mainIndex` before calling `setMode`. So the panel is bound to a different source than the one the view model updates.

The fix is to point the collection at `uiState` and read `SwitchUiState` fields everywhere. The float arguments to `adjustmentRow` become `widthRatio` and `subWidthRatio`. The int arguments become `mainIndex` and `subIndex`. `MutableStateFlow` exposes `getValue()`, so the collector's initial-value argument keeps working unchanged. I keep the local name `widthState` and the `settings` name for the collected state so the remembered-lambda wiring and the `composer.changed(settings)` key do not move. Typing the local as `MutableStateFlow` means adding the `kotlinx.coroutines.flow.MutableStateFlow` import.

There are five places that read these fields. The non-split branch has one main row. The non-split branch also has a sub row and a main row inside the weighted `Row`, and the split branch has a sub row, a divider and a main row. Each place reads both a width and an index. I have to update all of them together. If one is missed, a leftover `WidthSettings` cast would throw at runtime on a `SwitchUiState` value. The enable flags still come from `isMainLocked()` and `isSubLocked()` and do not depend on the state shape, so they stay as they are.

For confirm, I switch to `DispatchLambda`, keeping the same arguments and the case value 20. That lambda already reads `widthRatio` and `subWidthRatio` from the collected `SwitchUiState`. It writes them into `SwitchPrefs` with an offset of 20, logs the raw values to analytics, and resolves `mainIndex` and `subIndex` against `SwitchMode.entries` before calling `setMode`. I could keep a thin confirm path that converts between the two shapes, but that would leave two state models in place, which is the root of the drift. One flow read by both the UI and the dispatcher is simpler. The other files already move the view model's `playbackController` to `SwitchPrefs` so the dispatcher can call it directly.

Edge cases: the mode lookup calls `get` on the entries list, so the indices in the state must always be valid positions, or confirm throws. The stepper callbacks must keep them in range, and that probably deserves a look in the view model's increment and decrement paths. The stored-versus-logged offset means a state value of 30 persists as 50 but logs "30". That is existing behavior the dispatcher documents, and I leave it alone.

A test should check two things. First, with a given `uiState`, both layout modes render the matching width and index in each row, and the buttons are disabled when the matching lock is on. Second, pressing confirm writes "WidthRatio" and "SubWidthRatio" as the state values plus 20, sets both modes from the indices, logs `sl_change_width_ratio` with the raw values, and then calls the completion callback.